When a font fails to load, the failure callback receives bare numbers (1 for a missing resource, -3 for any other error). Readers cannot tell which reason each number means. A comment in applyTypeface also names a TypefaceUtils method that is not the one called. The code should state the failure reasons by name and the comment should match, with no change in behaviour.

Today the font loading path has two catch blocks. When the resource lookup throws Resources.NotFoundException, it marks typefaceResolved and calls callback.onFontRetrievalFailed(1). Any other exception is logged and then reported with -3. Those numbers only mean something against the font request callback's own failure-reason constants, which are probably "font not found" and "font load error". I use the callback's named reasons directly. I do not define local constants, because local copies could drift from the contract the callback receivers check against. I still need to confirm that the library values equal 1 and -3, so the codes passed to listeners stay exactly the same. That needs one new import. The comment in applyTypeface mentions TypefaceUtils.adjust, but the call is maybeCopyWithFontWeightAdjustment, so I correct the name. The logic stays as it is.

This is part of a wider cleanup that replaces literal framework values with their named constants, for touch actions, paint flags and package-manager states. Any remaining literals in this file still need a look. A test should pin down two cases. A missing font resource reports the not-found reason, and any other loading exception reports the load-error reason. In both cases typefaceResolved ends up true.